The bill storage code no longer matches the members it depends on. The bills hash table now exposes its content URI under a different name, and a bill's id is read directly as `id`. Bill storage, clearing and the "not yet stored" check need to use these so the code builds again and keeps working.

`BillContentStorage` refers to `BillsHashTable.CONTENT_URI` in the bulk insert, in `clearBills` and in the query that checks which bills are already stored. That query also builds its bound arguments from `idValue.toString()` on each bill. With the surrounding types renamed, these references no longer resolve. I point all three calls at `BillsHashTable.uri` and build the arguments from `list[it].id.toString()`. The insert already writes `list[it].id` into `bill_id`, so queries and inserts now read the same property, which is cleaner than keeping a separate value for the query. Neighbouring code such as the nickname view model gets similar renames, so this is a mechanical alignment, not a behaviour change.

One thing I still need to check is that `id.toString()` gives the same string that was stored in `bill_id`. If `id` is a wrapper type rather than a plain value, the `IN (...)` match could quietly stop finding rows. A test should insert a few bills and confirm the check returns false once all are stored and true when one is missing. It should also confirm that `clearBills` empties the table.